Several dialogs and panels in the CIAM common view build their content the same way by hand. Each one stacks a header, a separator, the form, another separator and a right-aligned row of buttons, and each repeats the same button and table setup. The route selection panel is one of them. The copies are long and can drift apart, so a spacing or layout fix has to be made in every place. I want that shared arrangement defined once and reused, with every screen looking and behaving exactly as it does now. Component names must stay the same, because tests look components up by name.

Right now SelectRoutePanel sets a GridBagLayout on itself and adds five rows at gridy 0 to 4. The header and a JSeparator fill horizontally with zero insets. mainPanel fills both ways with weight 1.0 and insets of 10 on all sides. A second JSeparator follows. Last comes a FlowLayout.RIGHT panel holding retrieveButton and cancelButton, with insets (5, 0, 5, 5). Each button is created with new JButton, given a name with setName, and retrieveButton is marked default-capable. refreshCacheButton is built with the same two calls. ImpersonateDialog, StatementEditionDialog and SelectRsaDialog contain the same block almost word for word, including the comment "only the form grows". The tables in the last two are created the same way too: named, with column reordering turned off.

I'll pull this into a small shared helper, DialogPanes. It has a createButton(text, name) factory, a createTable(name) factory and a stack(container, header, form, buttons...) method that fills the given container and returns it. Passing the container in matters here. This panel lays out itself (this), while the dialogs pass a fresh JPanel and then use it as the content pane or keep a reference for later colouring. A base class wouldn't work, since some callers extend JPanel and others JDialog. A method that always creates its own panel would not suit this panel, which has to lay itself out.

One edge case is default-capable. In the old code only the primary button called setDefaultCapable(true), and that is already true by default for a JButton. So having createButton handle every button the same way, refreshCacheButton included, should not change behaviour. The helper must reproduce the insets, weights, fill, anchor and button order exactly. The names retrieveButton, cancelButton and refreshCacheButton must be kept. After the move, the imports for FlowLayout, GridBagConstraints, GridBagLayout, Insets and JSeparator are no longer used here. JButton stays because the fields are still typed as JButton. SelectRsaDialog's setDefaultButton call stays with that dialog. Any other panels that still carry copies of this layout probably need the same treatment, and I should check for them.

A test should build SelectRoutePanel and check a few things. The panel should have five children in order: header, separator, form, separator, button row. The form should be the only row with a non-zero weighty, with insets of 10. The button row should be right-aligned, with retrieve before cancel. The buttons should be findable by name with the expected labels. For the tables, a check that column reordering is disabled would pin down createTable.